The gift form's add-picture control (R.id.addgiftpic) has no test coverage. The screen tests check the gift name, price and clear-name controls, but nothing confirms that tapping the picture slot opens a picker. It should be verified that this tap starts an activity for a result.

The test in NavScreensTest already drives the gift form through its fields. It fills the gift price, checks that R.id.tv_giftprice shows "66", and checks that tapping R.id.iv_cleangiftname empties R.id.et_giftname. The add-picture control is never tapped, so if its click handler were lost or stopped launching anything, no test would fail. The picker probably returns the chosen image through onActivityResult. The cheapest useful check is that a click on R.id.addgiftpic records a started activity-for-result on the Robolectric shadow of the form.

I only assert that the result is not null. I don't compare the intent's action or component, because I don't want to fix which picker or image library the form uses. I'm adding the check at the end of the existing flow, so it runs after the name has been cleared, rather than writing a separate test. This needs a static import of assertNotNull. In the same spirit, OtherUserRoutesTest gains a click check on R.id.edit_memo_text_tv.